On the home screen, if loading data for one policy fails, for example because its code is not numeric, that policy and every policy after it in the list are dropped. A bad policy should skip only itself, so the others still load.

Right now the loop over polizas in HomeDataLoadTask sits inside a single outer try. Any exception thrown while handling one entry leaves the whole loop: buildPolizaCode, Long.parseLong on the code, getTuotempoSession, or the nested work after them. The remaining indexes are then never visited, so one bad policy hides all the later ones from the home view.

I'll wrap the body of each iteration in its own try/catch on Exception, log with printStackTrace, and let the for loop go on to the next index. I'm not adding a special guard only for parseLong, because the failures can come from anywhere in the body and a per-iteration catch covers all of them. The outer try stays as it is. Any partial state a failed iteration leaves behind still needs a look. A test should run a list where a middle policy has a non-numeric code and confirm the policies before and after it are still processed.